In the section result list, rows marked for review and rows that fall through to "Success" never get a background colour. They show whatever colour the recycled view last had, so the colours mislead. These rows should always show the same neutral grey as unattempted rows.

getStatus sets the row background through setBGColor only on some branches. Status 20 (unattempted) gets #AAAAAA. The status below 20 branch probably colours rows by whether the answer matches. Status 10 and the final else branch set only the status string. The doc comment says the else branch covers 20 or more, but 20 is caught earlier, so in practice it covers values above 20. Because the adapter reuses ViewHolders, a row that skips setBGColor keeps the previous row's colour, for example a correct or wrong tint. The fix is to call setBGColor with the same grey in both of those branches, so every path through getStatus sets a colour.

I could reset the colour once at the top of getStatus. That would hide bugs in the answer branch and paint twice. Setting it per branch keeps the existing style. The doc comment should also say that 10 and above 20 are grey. A test should scroll or rebind a holder from a coloured answer row to a status 10 row and to a status 25 row, then check the background is #AAAAAA.